The instrumented-style unit tests for the browser's bundled scripts each carry their own small toolkit: reading private fields by reflection, invoking the web view's JavaScript bridge methods by name, dumping query results from the database, and walking through the bookmark import dialogs. The bookmark tests repeat much of the same. This duplication makes every test longer than its intent and lets behaviour drift between copies, such as forgetting to drain the main looper after a bridge call. The asset tests should state only what they check, relying on one shared set of test steps.

Right now the asset test class defines its own `field`, `call` and `rows` helpers. `field` uses `getDeclaredField` on the exact runtime class and returns an untyped `Object`, so every use needs a cast to `PSQLite`, `FReadNetscapeBookmark` or `WebView`. `call` scans the bridge object's declared methods for a matching name, invokes the first match, and uses an `assertNull` trick to fail if nothing matches. After only two of the bridge-call sequences (the image-link call and the bookmark calls) the test runs `Host.idle()` itself, and after the rest it does not. The bookmark import test also inlines a menu click, a confirm button, a file-list pick and a polling loop with a ten-second deadline that waits for the reader's web view to receive `loadDataWithBaseURL`.

The cause is simply that nothing shared covers these steps. The bookmark helpers already own some of them (`type`, `click`, `row`, `answer`, `toast`, `back`), and those are moving into `Host` so that every test class can use them. I want the asset test to lean on the same place: `Host.js(web, name, args...)` for bridge calls, `Host.db(act, sql)` for the space-joined first column of a query, `Page.load(act, url)` for loading a page and firing the client's started and finished callbacks, and `Bookmarks.pick`/`Bookmarks.reader` for the import dialogs and the reader's web view.

For private fields I use Robolectric's `ReflectionHelpers.getField` instead of writing another reflection helper. It is already on the test classpath, it is generic so the casts go away, and it searches superclasses as well. That is a slight widening over `getDeclaredField`, but `mDb` is found either way. A home-grown helper in `Host` would just be a second copy of the same thing.

There are a few cases to watch. `Host.js` has to fail loudly on an unknown method name, as `call` did, or a typo would pass silently. It should also idle the main looper after the call, because the image-link and bookmark steps relied on an explicit idle afterwards and their dialog and database assertions depend on it. The `getRemoveHosts` call passes a `String[]` through varargs, so the `(Object)` cast has to stay or the array would spread into separate arguments. In the first test the web view now comes from `Page.load` rather than `Host.tabs(act).get(0).mWeb`. It should probably be the same first tab's view, which I need to confirm. `Host.db(bm, sql)` may open its own `PSQLite` rather than reading the activity's `mDb`, as `Host.db(bm)` in the bookmark tests appears to. That should still see committed rows after `Host.settle(bm)`, but it is worth a look. `Bookmarks.reader` needs to keep some bounded wait for the background read, or the assertion on `getLastLoadDataWithBaseURL` could run before the data arrives.

Beyond this class, `Host` has to gain these steps, and the bookmark helpers and `PActBookmarksTest` must switch to the `Host` versions. That is already happening there, with `Host.answer`, `Host.toast`, `Host.back`, `Host.pick` and `Host.broadcast`. The unused imports (`Cursor`, `Field`, `Method`, `assertNull`) drop out of this file.

No production behaviour changes, so the tests themselves are the check. Every existing assertion stays the same. That covers the filled selector strings, `mPageBlockHosts` being `["ads.example"]`, the alert titles, the speed-dial button routing to help dialogs and to `PActSettings`, and the imported folder `F|-1` with its two bookmarks. All of it should still hold through the shared helpers. If any step now passes without idling or waiting, these assertions are where it would show.